In the online screen test, the test clicks the next button and stops there, so it never checks that the screen actually moves on. I want the test to confirm that clicking next advances the online view to its following page. That way a broken next button would fail the test.

The test method fills in the online screen and checks the ordering of names in the list, where the index of `high` must come before `low`. It then calls `performClick()` on `btn_online_next` and ends. Nothing verifies what the click did, so if the handler stopped switching pages, the test would still pass. The screen's pages probably live in a `ViewFlipper` with id `viewflipper_online`. The most direct observable effect of "next" is therefore the flipper's displayed child index.

I'll look up that view right after the click, cast it to `ViewFlipper`, and assert that `getDisplayedChild()` is 1. That pins the expectation that the flipper starts on child 0 and next moves exactly one step. The test needs an import of `android.widget.ViewFlipper`, and no production code changes. The assertion probably relies on the click being handled synchronously in the test environment, which I should confirm. If the flipper animates, the displayed child index should still update at once.